The bookshelf adapters (linear and grid, plain and mixed with ads) implement their view creation and binding under the names createViewHolder and bindViewHolder, not the standard RecyclerView.Adapter callbacks. They also read a selected flag from the book data to set each item's checkbox, while the shelf's selection state is probably now kept as checked. Shelf items should be created and bound through the normal RecyclerView adapter lifecycle, including partial rebinds. In edit mode, each checkbox should match the book's checked state so multi-select stays correct as views are recycled.

In LinearMixedShelfAdapter, which extends ShelfBookAdapter, the creation and binding logic sits in createViewHolder(parent, viewType), bindViewHolder(holder, pos) and bindViewHolder(holder, pos, payloads). In RecyclerView.Adapter, the methods the framework expects subclasses to supply are onCreateViewHolder and onBindViewHolder. So these overrides probably depend on ShelfBookAdapter declaring those names itself. I still need to check how ShelfBookAdapter and BookListAdapter declare them now. Renaming to onCreateViewHolder and onBindViewHolder is better than keeping a second set of names, because it lets RecyclerView drive the adapters directly.

The payload variant needs care. Its comment says payloads are unused and that it binds the same way as a full bind. I keep that behaviour: it stays its own onBindViewHolder override with the same body, so a partial notify still refreshes the whole row, including the checkbox. In both bind paths, the checkbox should be set from bookData.checked instead of bookData.selected. The bind comment also warns that recycled views must be fully refreshed. Setting the checkbox on every bind keeps a recycled row from showing a stale tick.

The same two renames apply to GridMixedShelfAdapter, LinearBookShelfAdapter and GridBookShelfAdapter, so all shelf adapters stay consistent. The book data type needs a look to confirm it exposes checked, and any other readers or writers of selected need checking too. A test should bind a book whose checked flag is true and one whose flag is false, then assert each checkbox state. It should also rebind a recycled holder with the opposite value and confirm the state flips. Finally, it should cover the payload bind path.